The base class for chat rows is called ListItem4, a name that says nothing about what the class is. The task is to give it a name that describes a chat message row, across the whole project, without changing behaviour. A clear name makes the view holders, the presenter and the fragment easier to read and maintain.

ListItem4 is the abstract row type that the chat list diffs. It holds id, key and position. Its areItemsTheSame and areContentsTheSame compare hidden, key or id, checked and position. CopyableItem extends it, and ChatPresenter.toItem returns it. ChatView.showQuote takes it. ChatFragment checks rows with instanceof before it scrolls, quotes, sets the reply icon or allows a reply. This view holder's updateTime takes it only to read getPosition and decide whether tvTime is visible for positions 2 and 3. Renaming the type to ChatMessageItem is purely a naming fix. Adding an alias or a subclass would leave two names for the same idea, so I rename the type itself.

The rename has to reach every reference, or the build breaks. That means the class file and its self-typed DiffableItem generic, the copy() return type, imports, method signatures in the view holders, and comments in ChatFragment that mention the old name. A test should confirm that behaviour is unchanged. It should check that the diff methods still return the same results and that time visibility still follows position 2 or 3.